In the search history adapter, the header/history row toggling looks up `row_last_orders` and `row_last_orders1` with a lookup that quietly returns null. If either view is missing from the inflated layout, the failure surfaces as a vague null error or a row that silently never toggles. The lookup should fail immediately, with a clear error naming the missing view.

Right now `getView` branches on `cellData.getBoolean("header")`. It hides one of `row_last_orders`/`row_last_orders1`, shows the other, and sets `.visibility` on the result of `findViewById<View>`. These two rows are required structural pieces of the cell. A null here means the adapter was handed the wrong layout, and the code should say so rather than hide it. I'm switching those four lookups to `requireViewById`, which throws an `IllegalArgumentException` instead of handing back null. The try only catches `JSONException`, so that exception won't be swallowed. The other lookups in the header branch (`tvLastOrders1`, `clearItemTxt`) already fail through the `as TextView` cast, so I'm leaving them alone here.

The same lookup change goes into the instant-order view holder's `quaternaryId` image. Nearby cleanups tighten the listener types in the discount adapter and use `didLoadAllItems` in the favourites view model. `requireViewById` on `View` probably needs API 28 or a compat helper, so I'll check minSdk. A test should inflate the cell for both a header item and a plain item and assert which row is visible in each.